After picking a new avatar from the gallery and cropping it on the personal info page, the page still shows the default head. Mine keeps showing the old one even after going back. A changed avatar should appear right away on both pages, and the session test should check this.

The session test already edits the nickname on the personal info page and checks that it shows. I now want it to go on: pick and crop a photo for iv_head, expect the "修改成功" toast, and wait until iv_head holds a drawable that is not ic_user_default_head. Then it backs out through userHomePageFragment to mainFragment and waits until Mine's iv_head shows a non-default picture too. I compare constantState rather than drawable identity, since Glide probably wraps the drawable.

There are two likely causes. First, without the generated Glide app module, GlideAppModule is never applied, so loadImage of its custom models finds no loader and shows only the placeholder. Second, the pages below SelfInfoFragment are hidden under it, not paused, so they never reload. Rather than relying on resume callbacks, SelfInfoFragment posts the updated SelfIdentityBean on EventBus, and MineFragment subscribes and refreshes, the same way it does on login. The my-page fragment probably needs the same subscription; that still needs a look.